The activities are full of explicit casts on view lookups, such as `(GridView) findViewById(...)` and `(ImageView) findViewById(...)`, and of needless numeric casts. The IDE flags them as redundant. That noise hides real warnings and makes the setup code harder to read. The code should be clean of them with no change in behaviour.

In `MyCreation.onCreate`, the `my_work` grid, the `adContainer` layout and the `backbt` image are each assigned from `findViewById` with a leading cast to the field's type. The generic `findViewById` probably infers its type from the assignment target, so these casts are redundant. They are probably also what the inspections are reporting. Dropping them leaves the fields, their declared types and the calls unchanged, so runtime behaviour is the same. A wrong view type would still surface as a `ClassCastException` at the assignment.

The same cleanup applies to `home`, `myimgshare`, the editor activity with the toolbar children, and the `double` casts in `EraserActivity`'s scaling maths. In that maths, one `double` cast is enough to keep the division in floating point, so the result does not change. This work is cosmetic, so no new test is needed. A build plus a quick launch of each screen to confirm the views still bind is enough.